The shared settings-screen building blocks, such as info rows, settings rows, switches, choice items, action items, selectable rows, the play button and the metadata formatter, are reached through a class named ExceptionUtils. That name says nothing about UI and suggests error handling. Anyone reading the sync section, the movie detail content, the playlist settings or the backup screen has to guess what these calls draw. The settings composables should live under a name that says what they are, and every screen should call them there. Rendering and behaviour on screen must not change.

Right now, SectionContentLambda draws its settings UI through static calls on ExceptionUtils. The sync branch shows a "none" info row when the peer list is empty. It renders each peer with settingsRow and a remembered ContentLambda callback, then loops over nearby devices and adds an info row for each one whose sameAccount flag is false. The movie branch builds its meta string with formatMeta from release year and duration, and ends with playButton. These calls have nothing to do with exceptions. The class name is a leftover that hides where the settings widgets live, and the same misleading name shows up in PlaylistSettingsContent, ScreenContentLambda and SettingsComposable.

The fix is to move these composables to a class named for what it holds, SettingsItems, and repoint every caller. I'm keeping signatures exactly as they are: the argument order, the default-mask integers (such as 508 and 120), and the composer and changed-flag arguments. Composable helpers with default parameters encode those masks against a fixed parameter list, so if I reshaped a signature while renaming, defaults could quietly get mixed up. I also considered leaving delegating stubs on ExceptionUtils. I'm not doing that, because the point is to stop routing UI through that name, and stubs would let new code keep using it. Whether anything non-UI stays on ExceptionUtils still needs a look before I decide if that class survives.

The callers I know of are this file, the playlist settings content, the backup and alerts screen lambda, and the about/settings composable. Those use SettingsSwitch, SettingsRow, choiceItem, actionItem, switchItem, SelectableRows and SettingsEntry. The capitalised SettingsSwitch and SettingsRow sit next to lower-case switchItem and settingsRow, so both spellings have to move across under their current names. I'll search the project for any remaining ExceptionUtils references to these members so that nothing is left pointing at the old class. Imports in each touched file need updating too, since a leftover import would break the build once the members are gone.

Nothing in the control flow changes. The replaceable groups around the empty-peer branch, the remember/updateRememberedValue pairs, and the skipToGroupEnd paths all stay as they are, so group balance is unaffected. A useful check is that the project compiles with no remaining references to these helpers on the old class. A UI test on the sync section should still show the empty-state row when there are no peers and hide nearby peers from the same account. A test on the movie section should confirm that the meta string and play button render as before.